The error factory builds several of its errors in Java: the plain unknown error with a message, the network error, the user-cancel error, the process-cancel error with a message, the mismatched-account error, the 401 error with a message, and the 403, 409, timeout, 500 and 503 errors. These should come from the native library instead, so that it owns their type, code and default message alongside the rest of the native layer. Callers must still get an NPFError with the same type, code and message as today, through the same method names and overloads.

Today each of these factory methods builds its result directly in Java. The `a(String)` method makes an NPF_ERROR with code -1 and the caller's message. `b()` and `b(String)` make NETWORK_ERROR with -1; the no-argument form uses "The network could not be reached.". `c()` and `c(String)` do the same for USER_CANCEL, with "The user cancelled.". `d(String)` builds a PROCESS_CANCEL error. `e()` and `e(String)` build MISMATCHED_NA_USER, with "The account does not match the linked account.". `g(String)` makes an NPF_ERROR with 401. `h()`, `j()`, `l()` and `m()` make NPF_ERRORs with 403 "Forbidden.", 409 "Conflict.", 500 "Internal server error." and 503 "Service unavailable.". `k()` makes a NETWORK_ERROR with -1 and "The request timed out.".

The need is to have the native library produce these errors rather than Java. I am turning each of these methods into a `native` declaration with the same name, overload and `@NonNull` return, so no caller has to change. The Java doc comments on these methods go too, because the bodies they describe now live in native code.

I am leaving the rest of the class alone. The constructor-style method that takes a code and a message stays in Java, as does the JSON-read error, which reads the exception's message. The no-argument `d()`, the 400 error, the 404 error and the not-initialized error also stay. I could move the whole class into native code, or keep the Java bodies and have native code call into them. Neither matches the goal. The first widens the change beyond these methods. The second leaves Java as the owner of the values.

The native side needs the most care. The overloads share names, so `b`, `c` and `e` each come in a no-argument form and a `String` form. If I bind by symbol name, I must use the long JNI names that carry the argument signature, or register the methods explicitly. I also have to make sure the library is loaded before any of these methods can run. Otherwise the first error path that hits one of them fails with a link error instead of returning an error. The native code must never return null, because the methods promise `@NonNull`. It has to construct an `NPFError` through the enum constant and the three-argument constructor, and a null message passed in must be handled the same way the Java code did, by passing it through.

Beyond this class, the native library needs implementations for each of these fourteen methods. Its build and loading code probably need a look, and so do any shrinking or keep rules, because this class and `NPFError`'s constructor and enum constants are now reached from native code and must keep their names.

A test should call every converted method and pin down the type, code and message it returns against the values the Java bodies used to produce. That covers the exact default strings for the no-argument forms, -1 for the network, cancel and mismatch errors, and 401, 403, 409, 500 and 503 where they apply. For the message-taking overloads, the test should check that the caller's string comes back unchanged. These tests have to run where the native library is actually loaded, so they belong in an instrumented or device-level suite rather than a plain JVM unit test.